The advice history list adapter has no reference to the screen that hosts it. Item views sometimes need that Activity, for example to open a dialog or start a screen. The host should be able to hand the adapter its Activity, the same way the repair history list adapter will.

Today AdviceHistoryAdapter extends BaseRecyclerViewAdapter over AdviceHistoryBean.ListBean. It builds each ViewHolder from parent with item_advice_history, and it keeps no Activity of its own. The repair history adapter and CommentStarDialog are getting the same thing: a public Activity field plus a setter. I'll match that here so the lists stay consistent. I'll use the name setMactivity, as in RepairHistoryAdapter. The name is unclear, but matching it lets callers treat both adapters alike.

I'm choosing a setter over a constructor argument because the adapter is probably created with a no-arg constructor elsewhere, and I don't want to touch those call sites. The field can be null until the host calls the setter, so any code in the holder that uses it should check for null. The hosting screen still needs a look to add the call. Holding an Activity in an adapter ties it to that screen's lifetime, which is fine as long as the adapter doesn't outlive the screen. A test should check that the Activity passed to setMactivity is the one the adapter exposes.